The close, countdown and click handlers in the variable-size ad view are hard to read. Each one copies the outer view into a throwaway local just to call `showSmallAd` or `showLargeAd` and read `isPortrait`. The same two-line pattern repeats across many handlers, sometimes with a numbered second local and sometimes split by a comment. I want these handlers to read plainly against the outer view, with exactly the same behaviour. That covers portrait collapse, landscape hide-and-collapse, expanding from the small state, and collapsing after a reported tap. Cleaner handlers make later fixes to the ad state logic less error-prone.

Each handler in this view follows the same shape. In portrait it calls `showSmallAd(true, isPortrait)` and returns early. Otherwise it sets the view's visibility to 8, calls `showSmallAd(false, isPortrait)`, then `cancelAnimation()`. The click handler does something similar. In `displayState` 1 it calls `showLargeAd(true, isPortrait)`. After reporting a tap on the large ad it calls `showSmallAd(false, isPortrait)`, and in one branch only when `displayState` is 2. Every one of these calls goes through a local such as `adVariableView` or `adVariableView2` that just holds `AdVariableView.this`.

These locals add nothing. `AdVariableView.this` cannot change inside the anonymous listeners, so the alias points at the same object as the qualified expression. Reading `adVariableView.isPortrait` through the alias gives the same value as `AdVariableView.this.isPortrait` at that point. The cost is noise. The reader has to check what each local is. The `2` suffix suggests a second, different object when there is none. In the click handler, the `adVariableView2` declaration sits above a comment while its use sits below it, which splits one statement in two.

I am replacing each alias with a direct `AdVariableView.this.showSmallAd(...)` or `showLargeAd(...)` call that passes `AdVariableView.this.isPortrait`. This matches how every surrounding line in these handlers already refers to the outer view, such as `mainHandler`, `countdownRunnable`, `setVisibility` and `cancelAnimation`. The repetition suggests two other options. One is to pull the portrait/landscape close logic into a single outer helper. I am not doing that here, because it would also move the `AppMethodBeat` i/o bracketing and the early returns, and I want the change to be mechanical and reviewable as behaviour-neutral. The other is unqualified calls, which would work from an inner class, but they would break the file's consistent qualification style.

A few things need checking. Java evaluates the receiver before the arguments, so the order of reads is unchanged. Each handler's early `return` in the portrait branch stays right after its `AppMethodBeat.o` call, so the tracing pairs still balance. The handlers use different ids (41126, 41127, 41128), and each keeps its own. The comments about collapsing after the click is reported stay where they are. The `netAvailable`, `isRoundCorners` and toast branches are untouched. Dropping the locals also removes any worry about same-named locals in sibling branches of the click handler, though those were scoped correctly before.

No other files are changing alongside this one. I still need to check whether anything else depends on these handlers. Nothing here changes a signature or field, so probably nothing else has to change for this view.

Tests should pin down behaviour, not structure. A portrait close or countdown expiry should call `showSmallAd(true, true)` without hiding the view. A landscape one should set visibility to 8, call `showSmallAd(false, false)` and cancel the animation. A tap in `displayState` 1 should expand via `showLargeAd(true, …)`. A tap on the large ad with a redirect URL and network available should notify `onStuClickAdListener`, report through `adClickReporter`, and only then collapse, so the listener still receives the large-ad URLs.